Two things need doing in the application class. The crash log and push notifications should only start after the user has accepted the agreement, and they should start only once per process, even when the application's setup runs again after acceptance. Beyond that, the course menu and channel pages need shared state they can reach from anywhere. That state covers the category a menu should open at and whether to locate it, which folder and lesson the user picked (with none as the default), and whether a page's pull-to-refresh is loading.

In onCreate the application reads the request sequence and then sets agreementAccepted from AppPreferences.isKeyAps(). Nothing here starts the crash handler or push. The comment on the acceptance callback says it runs "before onCreate runs again", so this setup code can run more than once in a process. Installing a crash handler twice, or initialising push twice, is probably wrong. For that reason I guard the startup with a servicesStarted field and don't rely on acceptance alone. Inside the branch where agreementAccepted is true and nothing has started yet, I set the flag first, then call CrashHandler.getInstance().install() and PushHelper.init(this).

The course-menu fragment and the tracking helpers need state that outlives any one screen, and the application object already holds fields like that for the viewer, sign-in and payment. I add the new fields there as well: categoryId, locateByCategory, folderSelected, selectedFolderId and selectedLessonId, with all three ids defaulting to -1 to mean "none". There is also a pageRefreshing flag for channel pages. Keeping these as plain public fields matches the style of the neighbouring fields.

The other screens have to read and reset these fields. For example, whoever consumes categoryId should probably set it back to -1, but that still needs a look. A test should confirm three things: nothing starts before acceptance, both services start once after acceptance, and a second setup pass in the same process does not install or initialise them again.